Each job test in the Robolectric suite carries its own private copy of the same helpers: signing in and reaching the "我的" screen, typing into and tapping views, reading text, opening a grid item by name, and polling the main looper until a condition holds. The copies are identical but drift-prone, and every new job test has to paste them again with a dozen supporting imports. I want one shared set that every job test uses. Sign-in should take the phone number, so a test is not tied to a PHONE field of its own. Test behaviour should stay exactly as it is.

Right now Job13Test, like the other job tests, defines its own static helpers. signInToMine(Application) fakes a running task whose top activity is the launch component, grants storage and phone-state permissions, follows the splash after 3500 ms to the login screen, types the class's PHONE and the password "123456", and taps login. It then waits for a started activity, binds a TIMService set up through Robolectric, and clicks mine_button. Beside it sit clickItem, which matches a grid cell by its name_tv text and performs the item click, plus text, type, tap (idle the main looper, then performClick), click, started, and waitFor. waitFor idles the main looper and sleeps 25 ms, up to 400 times, then asserts the condition with the latest toast in the failure message.

These bodies are copied almost word for word across Job11, Job12, Job13 and Job24, and probably across further job tests. The only per-class input is PHONE. That is why signInToMine currently takes an Application it barely needs, while the number comes from a field. Screens already offers static launch() and follow(), which these helpers call, so I am moving the helpers into Screens. Each test can then statically import Screens.* and call them unqualified. I considered an abstract base test class instead. But the helpers are all static, the tests already lean on Screens for navigation, and a static utility keeps each test free to choose its own runner setup. The new sign-in takes the phone string and gets the application from RuntimeEnvironment itself. Call sites become signInToMine(PHONE).

Behaviour has to carry over exactly. That means the 3500 ms splash follow and the hardcoded password. It also means the TIMService binding registered after login but before opening "我的", and the waitFor bound of 400 rounds of 25 ms with the toast text in the timeout message. Any change there could turn a passing test flaky. tap must still idle the main looper before clicking, because later steps rely on earlier posted work having settled.

Some helpers stay in their classes. Job13Test keeps its private layout method, which measures and lays out the decor view at 1080 by 1920. A class-declared method shadows a static-import-on-demand, so even if Screens someday has a layout, this one wins. Job24Test keeps its own dialog lookup. I trim the imports per file, but only those that are now unused. Job13 still asserts on ShadowToast, so that import stays, while Job24 and Job12 drop theirs. Job11 keeps Manifest and Context because its location setup still uses them. Job24 keeps Looper. Job12 no longer names Screens directly, so its plain import goes. Job13 still says Screens.follow in places, so its plain import remains alongside the static one.

Beyond the four test files, Screens needs the new public static methods with the same bodies. It also needs the imports they rely on: ActivityManager, ComponentName, Context, Manifest, Looper, TextView, GridView, TIMService, Robolectric, ShadowToast, Collections, BooleanSupplier, and the JUnit assertion. I should also check the job tests not in this batch for local copies that would now be redundant, and for a PHONE-less call that needs the new argument.

For verification, nothing new needs asserting. The pinned behaviour is the existing job tests. They should compile without their local helpers, and Job13's flow should still run unchanged: sign in, open the service grid, add a bank card, and see the toast "银行卡添加成功". A timeout should still fail with the last toast in the message, so a broken sign-in stays diagnosable.